ExpiredUpdateFilter and the presenter that uses it are written against short, unclear type and helper names (vo.i_2, vp.k_2 with fields a, b and v, and gq.a_2.x and gq.a_2.y) rather than the RxJava 3 and Kotlin standard library APIs the project actually uses. That makes the feature-availability check hard to read and hard to build against real dependencies. It should use those real APIs while keeping its behaviour exactly as it is: true only for a high-enough required version, at least seven days since the last update, and a NORMAL launch status.

Today the filter implements vo.i_2 and casts its input to vp.k_2. It reads the config, the updated time and the launch status from fields a, b and v, and uses gq.a_2.y and gq.a_2.x as null checks on the owner and on updated. The logic itself is clear. If requiredVersion is at or above config.versionCode, it checks updated for null. It then returns true only if System.currentTimeMillis() minus updated is at least 604800000L and the status is LaunchStatus.NORMAL. A versionCode above requiredVersion returns false without looking at the time. I want that logic untouched. Only the types and helpers change: RxJava's Function as the interface, kotlin.Triple with getFirst, getSecond and getThird, and the Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls with the same messages.

I keep it as a Function class instead of folding it into a Kotlin lambda. That way apply(Object) keeps its shape and ContentPresenter can call it from map. The presenter then has to build a kotlin.Triple in exactly the order config, updated time, launch status, using Single.zip with ::Triple, and keep falling back to false through onErrorReturn. A null updated probably surfaces as an error there and so yields false. The helper calls observeStoreId, observeSettings and getRemoteConfig also need to resolve against the real settings and repository types. Tests should pin down equal versions passing, exactly seven days passing, a higher versionCode failing, and a non-NORMAL status failing.